The UI test screen configures its rolling number through classes whose names, g_2 and b_2 in package jh, say nothing about what they do. The call is hard to read and hard to change. It should read plainly as a scroll-down character strategy, while the animation stays exactly as it is now.

Today UiTestActivity sets a 2000L animation duration on binding.rollingText. It then builds its char strategy with g_2.a(b_2.SCROLL_DOWN), adds the "0123456789" char order and sets the text to 6.8. Only the enum constant name SCROLL_DOWN hints at the meaning. I'm moving this code onto descriptively named types in a rolling package: a direction enum and a strategy factory with a forDirection method. The call then says what it does. I'm keeping the same SCROLL_DOWN value and the same order of calls, so duration and strategy are still set before the text.

The factory has to return the same strategy object the old g_2.a produced, or the animation changes. I still need to check that. The renamed classes are used elsewhere too, and another screen still calls a similarly named b_2.e, so every import of jh.g_2 and jh.b_2 needs a search. A quick test should confirm that 6.8 still rolls downward over about two seconds.